The WebDAV agents that create folders, delete, copy and move resources contain leftover statements that do nothing. One builds a response handler and throws it away, and one calls the credentials provider and ignores the result. Each agent also keeps an import that serves only that handler. This dead code misleads readers and should go, with request behaviour unchanged.

In CreateDirectoryAgent, the background method builds a CreateFolderRequest for params[0]. It then constructs a BasicResponseHandler, never assigns it, and calls this.httpClient.getCredentialsProvider() without using what comes back. After that it executes the request, records the status code and consumes the entity. Neither statement has any effect the rest of the method relies on. The handler is never passed to execute, and the provider lookup is only a getter call. They probably remain from an earlier response-handler or authentication approach. I could wire the handler into execute, but the code reads the raw status code and discards the body, so deleting the statements fits better.

The same pattern appears in DeleteResourceAgent and CopyResourceAgent, and MoveResourceAgent has the unused handler. I'll clean all four and drop each BasicResponseHandler import. A test should confirm that every agent still sends its request and reports the same statusCode as before.